Dimming a colour by alpha currently goes through several separate helper classes under different packages (ColorUtils, ColorValues). The SummaryCard email placeholder should use the standard Compose `Color` instead, so alpha handling is consistent across screens and the redundant helpers can go.

Right now SummaryCard imports app.colors.ColorUtils only to call ColorUtils.withAlpha(0.6f, this.color). The email InfoRow uses that dimmed colour when the string is null or blank, and the full card colour otherwise. Other screens do the same thing through differently named helpers: ColorValues from graphics, app.graphics and app.color, plus the same app.colors.ColorUtils in IdentityCard. They are probably all one operation scattered across packages. I want every call site to use androidx.compose.ui.graphics.Color with the same argument order, alpha first and colour second.

For this file I swap the import and change the call to Color.withAlpha(0.6f, this.color). The condition stays as it is, and so do the 0.6f factor and the branch that keeps the full colour. The value is still a long passed into InfoRow, so I need to confirm that Color.withAlpha takes and returns the same packed form. A test should pin down that a blank or null email gives the 60%-alpha colour and a non-blank email gives the unchanged card colour. I should also check that nothing else still imports the old helpers before anyone deletes them.